The knob offset in the switch drawing callback uses `H.s_2.a`, a size value whose meaning is unclear from its name. It should read from the named radio-button icon-size design token, so the size is easy to understand and stays in step with the Material3 tokens.

Inside `SwitchLambda`, the draw-behind branch passes `drawBehind.N(H.s_2.a / 2f) - knobRadius / 2f` as the knob offset. The half-size comes from `H.s_2.a`, a field on an unclear holder with no descriptive name. A reader cannot tell which dimension it is, and it does not follow the design token it probably mirrors. I plan to take the value from `RadioButtonTokens.IconSize` instead, imported from `androidx.compose.material3.tokens`. I keep the halving and the `N` conversion exactly as they are, so the arithmetic around the knob radius does not change.

The open risk is whether `H.s_2.a` really equals the radio-button icon size. If it doesn't, the knob moves. I also need to check whether `IconSize` has the type that `N` expects, and whether `/ 2f` works on it directly. If other places read `H.s_2`, they can stay as they are for now. A rendering or screenshot test should confirm that the knob position is unchanged.